FridgeActivity keeps the current sort choice in a static field called Line and the fetch mode in one called it. Neither name says what it holds, and the sort code is compared as bare numbers 0 to 3. The names should describe their purpose so the sort and query code reads clearly.

Today FridgeActivity.Line holds the sort choice. It is read from the "Sort Type" preference and set from the sort dialog's click position. ItemDBHelper compares it against literal 0 to 3 to choose the ORDER BY key for add_item 1 rows. FridgeActivity.it is the fetch mode that gets passed as the last argument of getFridgeItemsBySquare. SortType already defines number, name, category and expiration, but it is package-private, so ItemDBHelper, which imports from another package, cannot use it. I will make SortType public. I will rename Line to sortType, it to fetchMode, and the helper's parameter to match. The numeric comparisons in ItemDBHelper and the SortDialog switch cases will use the constants, and the preference default will read SortType.number.

This keeps the int representation and the stored preference values exactly as they are, so saved settings still load. An enum would be tidier, but it would mean converting stored ints and list positions. The comments that name the field also need updating. The tests in FridgeActivityTest, ItemAddTest and ItemInfoTest reset the static before each launch and must reset sortType instead. The existing ordering assertions, Apple then Banana then Cherry, should still pass unchanged.